The activity-level component is not recognised as the framework's activity component, so fragments hosted by an activity have no way to obtain a fragment component from it. Separately, the set of view-model keys the activity hands to the view-model factory uses short, unclear strings that do not match the class names the view-model provider map is keyed by, so view-model lookups cannot line up. Screens also expect to reach the shared singletons under a name the component does not currently expose. All of this should work so activities, fragments and their view models resolve through the same wiring.

Right now AppComponent implements a long list of screen injectors plus m6.a_2, n6.g_2 and p6.a_2. It keeps three fields: singletons, self and subComponent. Its key-set method builds an L.d_2 with an expected size of 12 and puts twelve keys, each mapped to Boolean.TRUE. It then returns an S5.d_2 that wraps those keys in a q6.b_2 and pairs them with a ViewModelComponentBuilder sharing singletons and subComponent. The keys are strings like "Q2.j" and "L2.w", and what they refer to is unclear.

The provider side is now keyed by fully qualified view-model class names. ProviderHolder's getHiltViewModelMap puts "app.sample.ResumeViewModel" for factory1, "app.documents.DownloadsViewModel" for factory2, and so on through "app.coverletter.listeners.CoverLetterViewModel" for factory12. A factory that checks whether a key is in the activity's key set and then looks it up in that map only works if both sides use identical strings. So I am replacing the twelve keys here with exactly those class names, in the same order, keeping the value Boolean.TRUE and the expected size of 12. Some names look odd for view models, such as "app.education.ui.DetailRepository" and "app.home.ui.DataSourceFactory". I am matching them character for character with ProviderHolder and the ServiceProvider imports rather than renaming anything, because one stray difference silently drops a view model.

For fragments, I could add a separate adapter object that implements the framework's activity component and forwards to AppComponent. But AppComponent already carries everything a fragment needs, so I will have it implement ActivityComponent directly and override fragmentComponentBuilder. The override returns a FragmentComponentBuilderImpl built from this.singletons and this. That mirrors FeatureComponent's constructor, which takes the singletons and the parent AppComponent. The fragment side therefore shares the same scoped instances and can reach back to its host. I still need to check that FragmentComponentBuilderImpl exists with that two-argument constructor and produces a FeatureComponent.

FeatureComponent now implements FragmentComponent, and its getHiltInternalFactoryFactory returns parent.a().factory. That is probably the key-set method in this class. So the keys I fix here feed fragment view models too, not just activity ones, which makes exact matching doubly important.

Screens read the singletons under the name singletonComponent, the same way FeatureComponent exposes singletonComponent and singletonCI. I will add a public final singletonComponent field and assign it the same instance as singletons in the constructor. I keep singletons as it is, because the fragment builder and the view-model builder in this file still read it.

A test should check three things. First, the key set this component produces equals the key set of ProviderHolder's getHiltViewModelMap, with twelve entries. Second, fragmentComponentBuilder yields a fragment component whose parent is this AppComponent and whose singletons are the same instance. Third, singletonComponent and singletons are the same object. A lookup of one view model end to end, for example ObjectiveViewModel at index 2, would confirm that keys and provider indices agree.